Implementers of the payment popup's finish callback disagree about what its boolean and string arguments mean: here they read as "payment succeeded" and a "code", elsewhere as other things. The names and comments should state what the popup actually reports, so the bill-detail logic is readable and not misread.

In the bill detail screen, the anonymous PayWayPopup.PayCallback overrides onPayFinished(boolean paySuccess, String code). It always calls viewModel.loadBill(billId), and when the flag is true it calls viewModel.showBillDialog. The comment says the dialog follows a successful payment. Other callers name the same flag success, isSucceed or devPay, and the string msg or orderId. The callbacks are being aligned so the flag reads as offline and the string as orderId, and this caller has to match. I keep the behaviour as it is and only change the names and the comment: the reload still runs every time, and the dialog still shows only when the flag is true. The comment now says that case is an offline payment.

Java does not check parameter names on overrides, so nothing forces this. It is about clarity. I still need to look for any other override in this file that uses the renamed interface methods, such as onRepay or onViewDetail. A test should check that the bill reloads whether the flag is true or false, and that showBillDialog runs only when offline is true.